When a measure folder is edited, its default-language short and long descriptions get changed even if the user never touched them. Often all three end up as the same text. Editing unrelated properties, such as adding a measure, should keep the description, short description and long description exactly as they were loaded. Only the user's own edits should change them.

Right now addLanguageDescriptions only walks originalNamedObject.getLanguageDescriptions() and fills the helper from that list. The helper's default-language description, short description and long description are never set from the original object. The other description writers then start from whatever state the helper happens to be in, not from the values the tree displays. Separately, MeasureFolderBuilder copies the single description column into all three properties, so short and long come back identical to the description. That copying has to stop too, or the loaded values are wrong before this generator ever runs.

My fix is to seed the helper with the original object's three default-language values before the language loop runs. The helper is a LanguageDescriptionsHelper, and I need its setters. I cast it to Descriptions rather than adding setters to the helper's interface. I still have to confirm that every helper passed in actually implements Descriptions, otherwise the cast fails at runtime. The folder round-trip test should check that distinct short, long and plain descriptions each survive a load and a later edit.